Tapping a row in the icon list preference's dialog is handled by a separate listener class whose name says nothing about its job, so anyone reading the preference has to go elsewhere to learn what a tap does. The row-tap handling should sit with the preference, under a name that says what it does. It should document why the tapped index has to be recorded before the value is committed. What the user sees on a tap must not change: the selection is saved, the dialog closes, and the close callback runs.

Right now the dialog's list view gets its item-click listener from `IconListPreferenceClosure2(this, dialog)`. The name is unclear, and the class probably lives apart from the preference. Yet it depends entirely on the preference's internals: `isShowPrime`, `mEntryPrimes`, `mEntryValues`, `mEntries` and `mClickedDialogEntryIndex`. Someone reading the dialog setup can't tell what a tap does without opening another file. The most fragile part of the handler is also undocumented: the tapped index has to be stored before `onClick(null, -1)` is called, because both the commit and `onDialogClosed(true)` read `mClickedDialogEntryIndex`.

I'll move the handler into the preference as a static nested class that keeps the same constructor shape, taking the preference and the `MaterialDialog`. That way the call site only changes its name. I'm choosing this over an anonymous inner class because an explicit class keeps its two dependencies visible and can be built on its own in a test. The body stays the same. Rows tagged "isPrime" can still return early without applying the selection when the preference shows prime markers. When it doesn't, tapping a tagged row with a non-empty entry still reports through `LauncherSetting.GAOnPrimeFeatureEnable`. The null checks on `mEntryPrimes` and `mEntries` stay, so preferences without those arrays keep working. The old class then has no users, so it and any references to it need to be removed, and the rest of the project still needs a check for other users.

A test should tap an ordinary row and check three things: `mClickedDialogEntryIndex` equals that position by the time the commit runs, the dialog is dismissed, and `onDialogClosed(true)` sees the tapped index. Another case should leave `mEntryPrimes` null and confirm that nothing throws.